Activities such as SeriesMallActivity and BindBankAccountActivity each set up their status bar through a standalone extension function that every screen has to import on its own. Status bar setup should go through one shared entry point that all activities use, so screens behave the same way and the loose extension is no longer needed.

Right now SeriesMallActivity calls initStatusBar() in initViews(), right after binding the sort view and before the lifecycle collection starts. That function comes from an import of extensions.initStatusBar. BindBankAccountActivity makes the same call after its fragment adapter setup. Because of this, each activity depends on a separate extensions package just for the status bar. I'm moving both calls to setupStatusBar(). The import goes away, so that method probably lives on CommonActivity or something it inherits from. I still need to check where it is declared and whether it keeps the old behaviour: colours, light or dark icons, and insets.

The call stays at the same spot in initViews(), so the ordering relative to binding and the lifecycle collection stays the same. Other activities that still import initStatusBar need a look too. Otherwise there will be two paths that could drift apart. A good check is a UI test confirming the status bar appearance on both screens matches what it was before.